The free-book and best-choice callbacks label their integer as a "page" or a "count", but it identifies which section of content is being requested. The misleading names make it easy to pass the wrong value. These parameters and their docs should read "section" across the find and featured code paths.

In FindPresenter, getFreeBook(int page) hands its argument straight to findExecute.getFreeBook. The getBestChoice(int page, List<Book>) callback ignores the integer and passes only the list to iFindView.getFreeBook. The value identifies a content section, not a page, so the name misleads anyone wiring these calls. Neighbouring listeners are just as inconsistent: CareFullyPresenterListener calls the same thing count, and its requestCode probably means a limit. I'm renaming rather than reworking the calls, because the behaviour is already right and only the vocabulary is off.

FindPresenterListener, IFindExecute, ICarfullyView and CareFullyPresenterListener need matching parameter names, and their doc comments should say section and limit. The javadoc on getBestChoice should say the section is dropped. Java ignores parameter names for binding, so no caller breaks. Nothing here needs a test beyond a compile check confirming that signatures and overrides still line up.